The API holder gives no way to read a chat's current member roles or to send a change of its admins. Callers need to load a chat with its roles and then submit an admin change, and be told the resulting chat, so that admin management can be built on it.

Right now DeviceInfoHolder exposes lookups such as requestChatByInviteHash and bucket reads, each of which wraps a callback object and hands it to run. Nothing there lets a caller fetch a single chat's roles or push an admin change. The request class for admin changes, ChangeAdminsRequest, is being moved onto ChangeChatRolesParams and a general ApiResponseHandler, so it can finally be reached from the holder without a bespoke callback type. I'll add two entry points in the same style. fetchChatRoles reuses GetChatsInfoCallback with a one-element array holding chatId and delivers to an InviteCallback, which is probably the type that callback expects, so the chat data comes back the same way invite lookups do. sendRoleChange builds a ChangeAdminsRequest from the params and handler.

Both return the ApiCall from run, so callers can cancel like the other methods. I still need to check that GetChatsInfoCallback's constructor really takes this holder, a String array and an InviteCallback, and that nothing else still passes the old ChangeChatAdminsParams. A test should pin that fetchChatRoles queries exactly the given chatId and that sendRoleChange forwards the params unchanged and reports the changed chat to the handler.